The WeChat login test calls the entry activity's onResp directly, so it never checks how a real answer arrives. WeChat delivers its reply through the SDK's message channel to the app's package name plus ".wxapi.WXEntryActivity". If that target is missing, misnamed, or cannot turn the incoming intent into a response, login silently never completes while the test still passes. The test should send the auth response the way WeChat does, check where it lands, and confirm the listener gets the code and the entry activity finishes.

Right now the test sets WXEntryActivity.tempFrom to 2, builds a WXEntryActivity with no intent, creates a SendAuth.Resp with ERR_OK and code "auth-code", and hands it straight to entry.onResp. It then expects the listener to have heard "[auth-code]" and the activity to be finishing. That proves only the callback logic. It never touches the delivery path, which is where this integration really breaks: WeChat does not call our object, it starts an activity named from the target package.

Instead of calling onResp, I want the response to go through MMessageActV2.send with an Args whose targetPkgName is the application's package name. Its bundle gets the response via resp.toBundle, plus the "wx_token_key" entry that WeChat puts on its answers. Mocking the IWXAPI handler would stay closer to the current style, but it would still skip the component lookup, and that lookup is the point. Under Robolectric, send only records the start request, so I pull it with shadowOf(application).getNextStartedActivity(). Then I build WXEntryActivity from that intent, so onCreate has to parse the real bundle.

The test should assert three things: send returns true, the started component's class name is exactly "com.syvetor.idiom.wxapi.WXEntryActivity", and the activity built from that intent delivers "[auth-code]" and finishes. The activity I build is the imported com.talratra.guang.pack.activity.WXEntryActivity, not a class under that wxapi name. I still need to check how the manifest or an alias maps the wxapi name onto it, and whether the test's package name gives that exact string. The imports for Intent, Bundle, MMessageActV2, RuntimeEnvironment and shadowOf come with this.